The daily quest code is hard to read because several methods use a local variable called `placeholder` for unrelated things. In one place it holds a task's claim count, in another the number of claimable tasks, and in another the number of tasks still open. Two methods also name their task-ID parameter `taskformat`, while their neighbours call it `taskid`. I'd like these renamed so each name says what the value is, matching the lifetime quest class. Behaviour must not change at all; this is purely so the quest logic can be reviewed and maintained without guessing.

Right now `DailyQuests` reuses the name `placeholder` in five methods, and it means something different in several of them. In `getClaimCount` it holds the value read from `PreferenceManager` for the matching task ID and stays 0 for unknown IDs. In `getCurrentGoal` and `getReward` it holds that claim count and is used as the index into the goal and reward arrays. In `getAchievedCount` it counts tasks for which `isClaimable` is true. In `getRemainingCount` it starts at `tasks.length()` and is decremented for each task where `isClaimed` is true. The name tells a reader nothing. In the index-sensitive methods that is a real cost, because you have to trace back to see that the index is a claim count and not a position or an ID.

`isClaimed` and `isClaimable` have a similar problem. Their parameter is called `taskformat`, but it is compared against the `LuckyCardHelper.taskIdKey` field and passed to `getClaimCount`, `getDisplayProgress` and `getCurrentGoal`, which all take a task ID. Every other method in the class calls this `taskid` or `taskID`, so `taskformat` suggests a different kind of value that does not exist.

I'll give each variable a name for what it holds. In the three places where it is the per-task claim count it becomes `claimCount`. In `getAchievedCount` it becomes `achievedCount`, and in `getRemainingCount` it becomes `remainingCount`. The two parameters become `taskid`. I'll rename rather than restructure. For example, I won't collapse the if/else chain in `getClaimCount` into a map, or pull out the repeated loop that finds the task object. Those changes would alter control flow, and I want this step to be something a reviewer can confirm as behaviour-neutral at a glance. Comments that describe current behaviour, such as the note that the index is checked against the goal array but also used on the reward array, can stay as they are because they still describe the code accurately. The `DebugLog` message in `getReward` already says "claim count", so the new name also lines up with the log text.

I need to check that the new names don't collide with anything. `isClaimed` and `isClaimable` already have a local called `claimCount`, but that is a separate name from the parameter, which becomes `taskid`, so nothing is shadowed. In `getClaimCount`, a local named `claimCount` inside a method whose name is similar is legal Java and not ambiguous. Each rename is local to its method, so no callers change and the public signatures stay the same apart from parameter names, which Java callers never see.

`LifetimeQuests` has the same pattern: `placeholder` in `getClaimCount`, `getCurrentGoal` and `getAchievedCount`. I'll apply the same names there so both quest classes read alike. The rest of `LifetimeQuests`, including its remaining-count method, still needs a look for any leftover uses. I should also grep the project for other `placeholder` locals in quest-related code.

Since nothing should change at runtime, tests should protect the existing results rather than anything new. I'd cover these cases: `getClaimCount` returns the stored preference value for each known ID and 0 for an unknown one; `getCurrentGoal` and `getReward` return the entry at the claim-count index while it is below the goal array length, and the last entry once it is not; `isClaimed` flips to true exactly when the claim count reaches the goal array length; and `getAchievedCount` and `getRemainingCount` match counts worked out by hand for a small task set. If these pass before and after the rename, the refactor is confirmed.